The dialogs built on Dialog_Plain, this preview dialog among them, use Java 8 lambdas and method references for their button actions and their dismiss, key and media-prepared listeners. The dialog code has to stop depending on Java 8 language features, so these need to become plain Java 7-style code. Nothing the user sees should change: the same buttons, callbacks and automatic voice playback.

In Dialog_Modelling_SquarePreview, the "继续" button passes a lambda to addButton, and that lambda calls callback.onCompleted(guideScene + 1). The dismiss listener is also a lambda; it stops the player and then calls callback.disMiss(). The MediaPlayer is started through the method reference MediaPlayer::start given to setOnPreparedListener. I am writing each of these as an explicit anonymous class: a Runnable for the button, DialogInterface.OnDismissListener for the dismiss, and MediaPlayer.OnPreparedListener whose onPrepared calls mp.start(). That needs an import of android.content.DialogInterface. I am not adding helper classes or shared listener instances. A one-for-one rewrite keeps the null checks on callback and the order of calls exactly as they are today.

The sibling Dialog_Plain subclasses need the same treatment, including the key listener that returns false and the loops that add one button per item. The captured variables are already effectively final, and anonymous classes also need them final or effectively final, so they should compile as long as the compiler accepts effectively final captures. A test should check three things: tapping the button sends guideScene + 1, dismissing stops playback and calls disMiss, and a non-blank voiceUrl still starts playing once the player is prepared.